The dialog's click handlers report to the monitoring library through a helper whose class and method names are unclear, so nobody can tell what the tracing calls do. Every tracked click should call the library's click enter/exit hooks directly, keeping the same pairing behaviour.

Right now `ConfirmDialogFragment` imports `m7.a_2`. Both `onPositiveClick` and `onNegativeClick` call `a_2.m(view)` before a try block and `a_2.n()` in its finally block, so the closing call runs even when `invokePositive` or `invokeNegative` throws. The behaviour is sound, but the names say nothing. The comment about `a_2.n` only makes sense to someone who already knows these are click enter/exit hooks. The same opaque pair appears in many adapters, popups and view holders, so the fix belongs everywhere, not just in this fragment.

I'll switch to `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I won't add a local wrapper, because that would just hide the hooks behind another unclear name. The try/finally shape stays exactly as it is, and so does the catch-and-rethrow form in `ProjectsSpinner`. The comments need updating to the new names. I still need to check for any remaining references to `m7.a_2` across the project. A test should confirm that each button calls enter, then the listener, then exit, including when the listener throws.